The fast bet flow has no way to find out whether a submitted fast bet ticket has been confirmed. The app needs to check a ticket's confirmation status by its ticket id, repeatedly, until it is confirmed, so the user learns when their bet is accepted.

BetsRepository wraps every remote call in `apiRequest { ... }`, so callers get an `ApiResult` instead of raw responses or exceptions; `getPreBet` is the nearest example. The poll task that watches a fast bet ticket needs a call of the same shape. I'll add a suspend method that takes the ticket id and returns an `ApiResult` of the fast bet confirmation type, imported from the fast_bet data package. I'm not letting the poll task hit the API directly, because that would skip the shared error mapping the other tasks rely on. `PixAuthPollTask` likewise goes through a repository's `apiRequest` with a lambda and silently drops failures until the next tick.

Unlike its neighbours, the lambda calls `fastBetConfirmationStatus(ticketId)` unqualified rather than through `api`. I still need to check that this resolves to the intended endpoint, probably declared on the remote API or in a related file. Confirmation results should not go into the in-memory coupon cache, since each poll must reach the server. A test should check that the ticket id reaches the request, that a confirmation response comes back as `Success`, and that a request error comes back as a failure result without throwing.